Several fragment classes have crude, meaningless names. The result screen is one of them: `Kanjari` in the `Kanjar` package. They should get names that say what each screen does, so the code and its tests are readable. Behaviour must stay the same.

I am renaming fragments to descriptive names. The screen shown after an edit finishes, `Kanjari`, becomes `ResultFragment`. In `SooleMaga`, the home fragment `Chodu` becomes `MainFragment` and the exit dialog `Gaandu` becomes `MoreAppsFragment`. The square editor `BichiCharaPotla` becomes `SquareEditorFragment`, and `Bodmash`, the sticker download screen, becomes `StickerDownloadFragment`. This is a pure rename. Packages and behaviour stay as they are, and only the type names change.

In this water theme editor test, the assertion checks that after the blend the fragment in `R.id.MainContainer` is the result screen. So I need to swap the `Kanjari` import for `ResultFragment` and update the instanceof check. The `MaanChod` import stays. The pixel and square-size assertions stay as they are and still pin down the blended output. The other tests that reference these classes (`FramesAndThemesTest`, `SquareEditorTest`, `StartTest`) need the same swap. After that I should search the project for any remaining references to the old names, since a missed one would break compilation.